The image picker's shared counter is called "previous count", but the grid screen actually passes in how many slots are left. The pager's offset is also misnamed. The confusing names make the numbering and limit logic hard to follow, so they should describe what they hold.

The grid activity hands its `leftNum` to `ImagePickerAdapter.setPreviousCount`, so the static `previousCount` holds the remaining slots, not images picked earlier. Several places read it. The click listener and `PhotoTapListener2` block a new selection once `selectedPaths.size()` exceeds that value minus one. Both the grid adapter and this pager adapter number badges as one plus the index plus `maxSelect - previousCount`. In the pager, that difference is stored in a local called `maxSelectCount`, which suggests a limit, but it is really how many images were already picked before this session.

I'll rename the field and setter to `leftNum`/`setLeftNum`, update every reader, and call the pager's local `pickedCount`. This is purely naming, and the arithmetic stays identical. A test should pin down that badge numbers in the grid and the pager still continue after the already-picked count. It should also check that the selection limit triggers at the same size as before.